When a user picks photos for a post, the adapter loads and saves each image on a background thread. That thread also changes the shared photo lists and the counter that the UI thread reads while drawing the grid. Two things go wrong. The grid can see the bitmap list and the index counter out of step with each other. And if one image fails to load, its path stays in the selection, so the same failing image is retried forever and the thumbnails never finish loading. Shared selection state should only change on the UI thread, and a bad image should be dropped from the selection.

Right now the background thread in the loading loop takes the path at ZttPhotoUtil.max from drr and decodes it with ImagesUtils.getimage. It then adds the bitmap to ZttPhotoUtil.bmp, increments max, saves the file with savePhotoToSDCard and adds the upload path to circleuploadimgs. Every step touches shared static state straight from the worker thread. The adapter probably reads bmp and max in getView on the main thread, so it can see bmp grown while max has not yet moved, or the reverse. On an IOException the catch only prints the trace. max stays put, so the same path is retried on every pass and the loop probably never ends for that entry.

I want the slow work, decoding and writing to the SD card, to stay on the worker thread. Only the updates to shared state should move to the handler's thread, by posting to myhandler. The loop reads max again on its next pass, so a plain post is not enough: the worker would race ahead before the update runs. I'll make a small helper that posts a Runnable and blocks on a CountDownLatch until it has run. That keeps the worker in step with the main-thread state without adding locks to every reader. If the await is interrupted, I'll just log it.

In the failure branch I'll remove the entry at max from drr on the handler thread and decrement selectTotal. This is guarded by max < drr.size() so it cannot go out of bounds. The existing message with what = 1 is still sent after either branch, so the grid refreshes. A test should check that a path that cannot be decoded is dropped and selectTotal goes down by one. It should also check that bmp size and max always match when seen from the main thread.